The Oreo notification path in the Firebase messaging service is hard to read. Its NotificationManager has a misspelled, misleading name, oreofNotification, and it uses a throwaway int i. Tidy it so the intent is obvious, while each message still gets its own notification.

Right now the Oreo branch builds the notification through OreoNotification, gets the NotificationManager into a variable named oreofNotification, stores the truncated current time in a local i, and calls notify with that id. The name reads like a typo and suggests the variable holds a notification, not the manager. The one-use int adds noise. I'll rename the variable to notificationManager and pass the cast of System.currentTimeMillis() straight into notify. The existing comment already explains why the id comes from the time, so it stays above the call.

Behaviour must not change. I keep the same id expression on purpose and don't switch to a counter or a fixed id. A fixed id would make new messages replace the last one. A counter would need state held across messages, and that is beyond a naming cleanup. The documented caveat stays: two messages in the same millisecond share an id. A test should check that two messages sent at different times produce two notifications. The ListChatAdapter time formatting gets a similar tidy-up at the same time.